The web container activity sets visibility for its title bar elements (left and right buttons, divider) and for its state views (loading, network error, under construction, and the bridge web view) using raw integers such as 0 and 8. That makes the code hard to read and easy to get wrong, because a reader has to remember which number means which visibility. Every one of these calls should use the named Android visibility constants, so the intent is obvious when reading the code. The behaviour must stay exactly the same.

At the moment CommWebActivity uses magic numbers wherever it toggles visibility. In the page-config handling it calls titleBarHelper.setLeftVisibility(0) or setLeftVisibility(8), setRightVisibility(0 or 8), and setDividerVisibility(0 or 8). In showState it calls setVisibility(8) on the old state view and on networkErrorView, loadingView and underConstructionView, and setVisibility(0) on the BridgeWebView and on whichever state view is being shown. The status-bar colour branch near the end also chains setLeftVisibility(0) before setting the back drawable. None of this is broken. It is just opaque: 0 and 8 mean nothing unless you already know View.VISIBLE is 0 and View.GONE is 8.

What I want is a readability cleanup that changes nothing at runtime. View.VISIBLE and View.GONE are compile-time int constants with exactly those values, so replacing the literals compiles to identical bytecode. I'm only swapping 0 for View.VISIBLE and 8 for View.GONE. None of the calls uses 4, so View.INVISIBLE doesn't come up. I also have to keep every value exactly as it is today: places that hide stay GONE and don't become INVISIBLE, because that would change layout behaviour. For example, the divider and right button would keep taking up space.

I could also wrap the repeated null-check-then-call pattern on titleBuilder in a helper, or use Kotlin-style extension helpers. But that is a structural refactor with more risk, and it goes beyond the goal. The lateinit-style throwUninitializedPropertyAccessException blocks read oddly, but they are working code, so I'm leaving them alone. Keeping the change to constant substitution means it is easy to review, each occurrence is a one-token edit, and the control flow in showState stays identical. That includes the ordering: hide the old view first, then branch on newState 0, 1, 2 and 3.

The TitleBarHelper methods take a plain int and presumably pass it straight to View.setVisibility. That's why the View constants are the right vocabulary for them as well as for the direct setVisibility calls. It's probably worth a quick look at TitleBarHelper to confirm that it doesn't interpret the int in some custom way. If it did, View constants would still be correct because the values match, but the naming would be misleading. The View class has to be imported in this file. It already appears as a type for oldView and networkErrorView, so the import is probably there already. I'll just make sure it compiles.

For edge cases, I need to cover every occurrence in the file, including the chained builder calls like setContainerBackgroundColor(...).setLeftVisibility(0). That way no literal 0 or 8 is left behind for visibility. I also need to be careful not to touch unrelated zeros, such as the newState == 0 comparison in showState, which is a state code and not a visibility value.

Because the compiled output is unchanged, a new test isn't strictly needed. If there is UI test coverage for this screen, the useful pins are these: showState(0) leaves the web view VISIBLE and the three state views GONE; showState(2) shows the loading view; showState(3) shows the under-construction view; showState(1) shows the network-error view. For the page config, a missing left button hides the left button, a missing right button hides the right one, and the divider follows the config flag. These checks would confirm that nothing changed.